The card-selection payment screen is out of step with the rest of the app's move to a property-style binding accessor, which other screens such as the payment web page are adopting. It still reaches its views through the old accessor call. Its card adapter and the currently chosen card are also private, so helper classes working on the screen's behalf cannot read them. I want the screen brought in line with that style and those two members opened up. The payment flow users see must not change at all: cash on delivery, card selection, adding a card and "next step" must behave exactly as they do now.

Today `PaymentMethodsFragment` reaches every view through `getBinding()`. That covers the recycler that gets the adapter, the cash-on-delivery row, the add-card container and the next-step button. The adapter is a private lazy `CreditCardMethodAdapter`. `selectedCard` is a private nullable `TapCreditCardBean`. The cash row's listener sends back a bean with "cash" and "貨到付款". The next-step listener overwrites `selectedCard` with `adapter.getAvailableCard()` and forwards "checkmo" to `cashOnDeliveryRl.performClick()`. A preselected "checkmo" card from `navArgs` does the same once the views are set up.

The payment activity now reads `binding.webView` and declares its layout through a property, so the binding-base convention is moving to property access. I'm switching this fragment to `binding.` to match. I still need to check that `BaseBindingFragment` exposes `binding` with the same typed `FragmentCreditCardForSelectBinding`. The binding class declares `cashOnDeliveryRl`, `creditCardPaymentCt`, `creditCardRecycler` and `nextStepTv` as public non-null fields, so every reference resolves without casts. The product-list helper still calls `getBinding()` on its fragment, so I'm not touching whether the base keeps that method; that needs a look rather than an assumption.

I'm dropping `private` from `adapter` and `selectedCard` instead of adding accessor functions. Helper classes elsewhere take the fragment as a receiver and reach into its members directly, and plain visibility keeps that pattern consistent. Extra getters would just duplicate what Kotlin's properties already give. The trade-off is that `selectedCard` becomes writable from outside. The next-step handler still overwrites it from the adapter before acting, so an outside write made before that click has no effect on the result.

Behaviour has to stay identical, and the edge cases are the ones worth guarding. The cash listener's local `selectedCard` still shadows the property, so tapping cash leaves the field untouched. `performClick` still fires on a hidden cash row. The cash row is still shown only when both `online` and `canUseCash` are true; otherwise it keeps the layout's visibility. Any caller that now reads `adapter` or `selectedCard` should be checked to make sure it compiles. A test should pin these down:
- "checkmo" through next step returns the cash bean.
- A preselected "checkmo" navigates back immediately.
- An empty selection shows the snackbar and stays on the screen.
- The cash row's visibility follows the two flags exactly.